Each time the video list's layout manager is reconfigured, another scroll listener gets stacked on the RecyclerView and the old ones stay attached. Scroll callbacks then fire several times, and that duplicates work such as scroll and refresh handling. Only one current scroll listener should be active at a time.

In VideoFragment, configureLayoutManager builds a new FragmentItemOnScroll from scrollListener and pullToRefreshLayout and adds it to recyclerView through addOnScrollListener. It also passes the same object to a new CustomStaggeredLinearLayoutManager. Nothing ever removes the listener from the previous call. If this method runs more than once, probably on a layout change or a view refresh, stale listeners keep firing alongside the new one. Each old layout manager was given a reference to one of them.

I could call clearOnScrollListeners, but that would also strip listeners that other code may attach, so it is too broad. Instead I keep the listener I attached in a field, attachedOnScroll, remove it if it is non-null, and then add the new one. On the first call the field is null, so nothing is removed. A test should call configureLayoutManager twice and check that a scroll reaches only the latest FragmentItemOnScroll, exactly once. Whether the field also needs clearing when the view is destroyed still needs a look.